The IAP request adapter implements the project-local `concurrent.FailureListener` and `SuccessListener` interfaces, not the Huawei task listener types. It should be directly usable as a failure and success listener on HMS task results, in line with the other IAP adapters and the sign-in callback.

Today `IapRequestAdapter` uses its `requestType` to pick which IAP request it logs and forwards for. The class doc says failure branches match 1, 3 and 5 and success branches match 0, 2 and 4. But it implements the in-house `concurrent.FailureListener` and `SuccessListener`. Sibling classes such as `ConsumePurchaseAdapter` are moving to `com.huawei.hmf.tasks.OnFailureListener` and `OnSuccessListener`, and `SignInCallback` already uses `OnFailureListener`. Leaving this adapter on the local interfaces probably means it cannot be registered on HMS tasks without an extra wrapper.

I only swap the imports and the implemented interfaces. The branching on `requestType` stays as it is. I keep one adapter switching on the type rather than splitting it per request, because that is a larger change than needed. I still need to check that the override method names and signatures match the HMS interfaces, and that the callers registering this adapter compile against the new types. A test should pin that the failure types 1, 3 and 5 and the success types 0, 2 and 4 still log and forward exactly as before.